The store screen crashes when the user data includes a notice list that is present but empty, because the code reads the last notice without checking that one exists. An empty list should behave like no list: the read notice is reset and the new-notice mark is cleared.

Right now, in StoreViewModel, I read the stored "read_new_notice_idx" (default -1). When userInfo.dataResource has a non-null new_notice, I set onNewNotice to whether readIdx differs from notices[notices.size - 1].idx. If the data or the list is null, the chain yields null, and the reset branch clears the read notice and the mark. A non-null empty list goes into the inner block, and indexing size - 1 throws. The existing comment admits this.

The narrowest fix is to filter the list inside the safe-call chain so that an empty list becomes null, using takeIf on isNotEmpty. That way it falls into the same reset path as a missing list, and I don't need a separate branch or any change to the reset code. I also update the comment. A test should cover three cases with a fake pref: an empty list gives no exception and a cleared mark; a null list behaves the same; a one-element list whose idx differs from readIdx shows the mark.